ListIdentityProviders has body and error deserialization helpers, but nothing ties them together into a response deserializer that the client's HTTP pipeline can use. Right now nothing turns a raw call into a ListIdentityProvidersResponse on success or into a thrown service error on failure. This operation needs that entry point, and it should behave like the other Cognito operations: an error status always throws, a success builds the response, and an empty body still yields a valid, corrected response instead of failing.

The file already holds field descriptors for NextToken and Providers, a body reader (deserializeListIdentityProvidersOperationBody) that fills a ListIdentityProvidersResponse.Builder, and an error path (throwListIdentityProvidersError) that probably goes through RestJsonErrorDeserializer and setAseErrorMetadata. What's missing is the object the runtime actually calls. I'm adding a class that implements HttpDeserializer.NonStreaming, and I'm modelling it on the AdminRespondToAuthChallenge and ListUsers deserializers that are being added alongside it.

The flow goes like this. First I check call.response.status with isSuccess. If the status isn't a success, I hand context, call and payload to the error helper. That helper returns Nothing, so the code after it is skipped on failure and the compiler knows this. ListUsers has to replace a null payload with an empty array, but this helper takes the nullable payload directly, so I pass it through unchanged. Whether it handles null cleanly still needs a look.

On success I create a builder and run the body reader only when the payload isn't null. After that I always call correctErrors and then build. That ordering matters: a missing body leaves every field unset, but required-field correction still runs. If it were skipped, build could fail on an empty 2xx response.

I also need the isSuccess and HttpDeserializer imports. Tests should cover three things. A 200 response with Providers and NextToken should come back populated. A 200 response with no body should still return a response. An error status with an error type in the body should throw the matching modeled exception, such as ResourceNotFoundException.